Across the codebase, every caller that reads a player's or entity's stats through StatsProvider.get(StatsCapability.INSTANCE, ...) immediately casts the supplied value to StatsData, even though the provider already hands back a StatsData. The casts are noise and leave StatsData imports that exist only for them. The callbacks should use the provided value directly, with no change in behaviour.

In KaiLinks, two ifPresent callbacks take a parameter named given and copy it into a local StatsData stats through a cast before doing any work. The first grants a blessing: PWR through lift(stats, 0.05), ENE_REGEN 0.25, then a StatsSyncS2C to the target and its trackers. The second grants the divine boost: PWR via lift(stats, 0.08), ENE_REGEN 0.5, and HP_REGEN 0.25 over POTENTIAL_TICKS. The cast does nothing at runtime because StatsProvider.get already yields StatsData. I'll name the lambda parameter stats so the bodies stay exactly as they are, which is the smallest edit. Wrapping the provider in a new helper would be a bigger change than the problem needs.

The same pattern runs through FormEditing, JournalChecks, GenomeEvents, TreeChecks, AngelAudit, KaiService, CombatFlightHover, TimeChamber, CastBodyAlign, SenzuPouchItem and RaceExtraForms. Where a StatsData import remains only for a cast, I drop it. In KaiLinks I still need to check whether StatsData is named anywhere else, for example in lift's signature, before touching its import. No test should notice anything. A compile confirms the parameter type.